The address list screen passes the tapped address to the edit screen through a raw cast to Serializable. That cast hides whether the address bean can really be serialized. The handoff should rely on the bean's own type, so a non-serializable bean is caught at compile time rather than crashing at runtime.

When an item in the address list is tapped, AddrManager puts list.get(position) into a Bundle under "bean", wraps the Bundle in the Intent as "data", and starts AlterAddr. The element is cast to java.io.Serializable before putSerializable. That cast tells the compiler nothing useful. If the bean class ever stops implementing Serializable, the code still compiles and only fails with a ClassCastException when a user taps an item.

I want the element type of list to implement Serializable itself so the cast can go. Then the import of java.io.Serializable is unused in this file and can be dropped. The list's declared element type and the bean class probably both need a look, and possibly need updating, so that the call type-checks without the cast. Parcelable is an option too, but it would mean changing AlterAddr's read side, so I'll stay with Serializable. The keys "bean" and "data" stay unchanged because AlterAddr reads them. A test should check that tapping an item opens AlterAddr with an equal bean recovered from data/bean.